The import blocks in the app's UI classes are jumbled. Framework and Kotlin imports are stacked above the Android ones, and unrelated packages are mixed together. This makes the headers hard to scan and easy to get wrong. They should be grouped and sorted consistently without changing any behaviour.

In this class, which saves the holder's rating and hides the dialog, the header starts with androidx.lifecycle.ViewModelKt and then mixes kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.internal.Ref. The SettingViewModel and SaveRateValueRoutine imports sit in between, and some of these come before the grouped java and kotlin block further down. Nothing is unused or missing. The problem is only the order.

I'll keep exactly the same set of imports and regroup them: androidx first, then com.beldanix, java, kotlin, kotlinx, and last the app.splash.tasks import. Each group is sorted alphabetically and separated by a blank line. I'm not removing anything, because every import may be referenced in the body, and checking that belongs to a separate pass. The sibling UI and page classes get the same treatment so the convention holds across the package. The check is simply that everything still compiles with identical behaviour and no import is gained or lost.